Network request codes are passed to NetworkMgr as bare integer literals (15006, 10004, 15013 and so on) in many screens. It is hard to tell what each code means or find every caller of a code. Callers should refer to request codes through one shared, named definition instead.

In FriendsRankFragment, the friends-rank load puts page_no and page_size of 0 into a JSON object and calls NetworkMgr.sendRequest with the literal 15006. The same habit runs through the other screens: WorldRankFragment uses 11003, OpenIMHelper and FindFriendActivity both use 10004, and ContactSubFragment uses 15000 via sendWhenReady and 15007. A typo in any of these compiles fine and silently hits the wrong endpoint. Nothing ties two callers of the same code together.

I'll keep a single holder of named constants in the core package next to NetworkMgr and have every caller import it. Each name simply carries its number, like MSG_15006, so each value stays exactly as it was. A name describing each message's meaning would read better, but I'm not confident of the meaning of every code. Changing a value here would change behaviour, so sendRequest and sendWhenReady calls should send the same codes as before. Then a search for raw five-digit literals passed to those two methods should turn up none.